Tapping backup with no stored session starts a sign-in, but the backup is then sent straight away without waiting for it, so it goes out with an empty session. The backup should run only once the sign-in reply has come back, and it should still run when there is no network.

In BackupActivity's click handler, an empty or null sid from getPersistSid() calls getauthenticate with request code 1. performBackUp() is then called unconditionally right after. The authenticate call is asynchronous, so the upload probably builds its request body before a sid exists. Retrieve, the account screen and the main screen's backup list have the same pattern, so they should be fixed together the same way.

The cleanest fix is to make the two paths exclusive. When there is no sid and the network is available, I only authenticate. In the login-success branch of the response handler, after the premium expiry is applied, I call performBackUp(). Every other case calls performBackUp() directly. The network check matters because without a connection the sign-in never replies, and the backup would otherwise never start. With the network down, the backup still runs as it does today. A failed login still does not back up, and that seems right. A test should pin down that no backup starts before the sign-in reply, and that exactly one starts after it.